The flash-alert switch listeners and other UI helpers get their coroutine scope from the in-app-purchase manager's getLifecycleScope. That ties unrelated settings code to the billing class. They should use the standard AndroidX lifecycle scope of their activity, and saving and toggling should behave as before.

Right now DoNotDisturbSwitchListener restyles the option texts on every toggle. It then calls CoroutineBuilders.launch with IapManager.getLifecycleScope(flashAlertSettingsActivity), Dispatchers.background and a SaveFlashFlagJob, so the flag is saved in the background. The only reason it imports iap.IapManager is to get that scope. A purchase manager is the wrong owner for a generic lifecycle helper. Routing through it also makes these settings screens depend on billing code. AndroidX already provides the same thing: LifecycleOwnerKt.getLifecycleScope from Java, and the lifecycleScope extension from Kotlin. I'll switch to that rather than copying the helper somewhere else. I'll keep the dispatcher, the job arguments and the trailing 2 flag exactly as they are.

The same replacement applies to DisableUse, PowerSaving, NewCall, Sms and Notification listeners, FlashSwitchHandler, AlertClickDispatcher, AlertTimeClickListener and FailedMsgDelayTask. Each passes an activity, timePicker or BaseActivity, which are probably lifecycle owners. I still need to check that IapManager.getLifecycleScope itself did nothing beyond returning the owner's scope. A test should confirm that toggling each switch still saves its flag for both states.